The friend and group chooser screens, their adapters, and the file-sending screen all talk to each other through bare integers. These are 1 and 2 for single versus multiple selection on the "type" extra, and 3 and 4 for group versus friend results on "result_type". The meaning lives only in scattered comments, so a caller and a receiver can easily drift apart. I want these values named in one shared place so every sender and reader uses the same meaning. Behaviour must not change.

Right now SendFriendsChooseActivity reads "type" with a default of 1 and passes it to the adapter's setSelectMode. It returns "result_type" 4 with the "friends" list, or 3 when it forwards a "friendgroup" result from the group chooser. HelpFileActivity starts the chooser with type 2 and switches on 3 and 4, defaulting to 4. FriendsChooseAdapter and FriendsGroupChooseAdapter compare selectMode against 1 and 2. SendFriendsGroupChooseActivity also defaults to 1. All of this only stays consistent because the literals happen to match across files.

I'll put the four values in a common constants holder under com.ixrario.app.ui.model, AppConfigConstants, as TYPE_RADIO, TYPE_MULTISELECT, TYPE_GROUP and TYPE_FRIENDS. Their values must stay 1, 2, 3 and 4 exactly, so any caller I haven't touched still works. HelpFileActivity uses them as switch case labels, so they must be compile-time int constants (static final primitives), not an enum. An enum would also need a different way to carry the value through the intent extras.

In this activity I only swap the "type" default and the two "result_type" values. The extra keys stay as they are. The other files need the same swap, and their comments should name the constants too. Other activities that start these choosers, or read "result_type", still need a look for leftover literals. A test should check that a friends selection comes back to HelpFileActivity with the friends branch taken. It should also check that a forwarded group result lands in the group branch, and that a missing "type" still gives single-select.